When the app connects its realtime socket after switching accounts, the connection still authenticates with the first user's token. Also, listeners added before connecting are not cleanly carried over, and internal handlers may pile up on each connect. Every connect should use the current token and fire each registered handler once.

In `connect`, the options set `query = "token=$token"`, but `IO.socket` without `forceNew` probably reuses a cached manager for the same URL. That manager keeps the query from the first connect, so a later login still uses the old token. Setting `forceNew = true` builds a fresh manager each time. That is simpler than trying to update or tear down the cached manager.

The listener replay has a second problem. `setupListeners()` also goes through `on()`, so the snapshot of `pendingListeners` taken after it probably includes SocketManager's own handlers. Those would then be registered twice and kept for the next socket. I will take the callers' snapshot before `setupListeners()`, clear `pendingListeners` and the stale `socketWrappers` from the old socket, and then replay only the callers' listeners. A test should log in, disconnect, register `newMessage` before connecting, join room 5001, send a message, and check both the ack and the received text.